On the bind-mail screen, the 60-second countdown after tapping "send code" keeps running when the user leaves the activity. Ticks then update a view of a destroyed activity and can leak it. The countdown should stop when the screen closes.

Right now, tapping send code creates a local CountDownTimer of 60 * 1000 ms that ticks every 1000 ms. In onTick it recolors sendCodeView to text_gray, and it probably updates the text and canSendCode when it finishes. Because the timer lives only in a local variable, nothing ever cancels it. If the user backs out mid-countdown, the timer keeps firing and holds references to the view and the activity through its anonymous class.

I'll promote the timer to a field and cancel it in onDestroy, before calling super. cancel() on a timer that is already finished is harmless. A null check covers the case where the user never tapped send. I could cancel in onPause instead, but that would stop the countdown on a brief pause and let the user resend early. onDestroy fits. A test should destroy the activity mid-countdown and verify that no further ticks reach the view.